The activities under "mine" tie each presenter request to its handler in onUpdateView by a bare integer request code, such as 836 and 839 on the footprint screen, or 775 and 899 on the wallet screen. The same number has to be typed at the call site and again in the switch case, often in several activities. Nothing stops a typo or a clash between screens. I want these request codes to come from one shared, named place in the request layer. Then each request and its handler clearly refer to the same thing, and a code can't drift between sender and receiver.

Right now the footprint screen's presenter.footprint calls all pass 836: the first request in onCreate, footprintList used by refresh and load-more, and the reload after a delete. onUpdateView matches that with case 836. Both delete paths, from the today list and the past list, pass 839 to presenter.footprintDel, and case 839 handles the result by resetting page to 1 and loading again. These pairings only hold because the literals match. The comments lean on the numbers too, for example the one saying the first page comes back "under code 836". Other screens work the same way. The wallet and revenue-details screens both use 899 for incomeDetails. ImActingActivity uses 837 and 967. TransferOutActivity uses 897 and WithdrawalActivity uses 833.

I'll put named int constants on a shared class in cn.nornetor.mvpandrequest, RequestCons. That's the package BaseActivity and BaseResponse already live in, so importing it is natural. The constants must be compile-time constants (static final int with literal values), because Java switch cases only accept constant expressions. The names follow the presenter methods (footprint, footprintDel, wallet, incomeDetails and so on), so matching a call to its case becomes obvious. I'm choosing this over an enum or per-activity private constants. An enum would mean changing the presenter signatures and the int what / code parameter of onUpdateView. Private constants would still let two screens quietly diverge, and incomeDetails is shared across two activities.

The values should stay exactly the same as the current literals. Anything else routing on these ints, such as the presenter or base classes, probably also compares against them, and that still needs a look. I also need to check that no two constants share a value, or the duplicate switch labels won't compile. I'll sweep the remaining activities and presenters that use raw codes and convert them the same way. Comments that quote numbers like 836, 897 or 899 will now read oddly and could be reworded to name the constant.

Behaviour shouldn't change at all. A sanity test should assert the constant values equal the old literals. A footprint-screen test should show that a footprint response still fills the lists and that a delete with code 200 still resets page to 1 and requests again.